The dashboard's device list puts a 30 dp gap between neighbouring device tiles. The conversion it uses today comes from a dp helper the dashboard should no longer depend on. Move this spacing onto the project's current dp-to-pixel helper so the device grid keeps the same spacing.

Right now DashBoardView sets up deviceRecycler with a FlowLayoutManager that has scrolling turned off. It then adds a SpaceItemDecoration sized by DensityUtil2.dpToPx(activity, 30.0F). SpaceItemDecoration lives in the dashboard adapter package. It shifts every item after position 0 to the right by the given pixel count and gives position 0 no offset. So the first tile sits flush and each later tile gets the same 30 dp gap, no matter which row it wraps onto.

The smallest change is to swap the call to DensityUtil3.dpToPx and keep the same arguments. I'm not rewriting the decoration or computing the pixels inline with display metrics, because the value itself doesn't change. I still need to check that DensityUtil3 is imported here and that its dpToPx takes a context and a float and returns an int, rounded the same way as before. I should also look for other DensityUtil2 callers in the dashboard. A test should check that the offset equals 30 dp in pixels at a couple of densities and that position 0 gets no left offset.